When a shopper applies a coupon in the cart, goes back to the cart, and later reopens the coupon screen to add another one, the earlier coupon drops out of the cart's coupon list. The on-screen totals may still show every discount, but the order that checkout places does not carry every coupon the shopper applied. Coupons applied across several visits to the coupon screen should all stay in the cart's list and reach the placed order, so the order matches the discounts the shopper was shown.

Each time the coupon screen succeeds in applying or removing a coupon, it calls sharedViewModel.createCouponsArray with a copy of couponsArray. That list is local to this fragment, so it only holds coupons applied during the current visit. On a later visit it starts out empty, and the first new coupon replaces the cart's whole list with just that coupon. Any coupon from an earlier visit disappears from what checkout will send. The applied prices kept in appliedCouponsPrice build up separately, which is probably why the cart total can still look right while the order is missing codes.

My plan is to take a snapshot of sharedViewModel.couponsArray in onCreate, before this screen changes anything. From then on I pass that snapshot followed by this screen's coupons every time, both after an apply and after a removal. I considered seeding couponsArray itself from the shared list. I chose not to, because couponsArray also drives tempCouponArray and the removal lookup by index and code. Earlier coupons would then be re-added to tempCouponArray and become removable from this screen. Keeping them in a separate list that is always prepended leaves those paths unchanged. Removal on this screen still only finds coupons from this visit, since the index search runs over couponsArray alone. A null shared value becomes an empty snapshot.

The order matters: earlier coupons come first, so the final list follows the order in which the shopper applied them. The test should apply coupons over several visits, then check out. It should assert that the order's coupon_lines list every code in that order, and that the order total matches the total the cart showed.